The system info tabs panel still depends on the old ui.core model packages: it imports ComputeUnitPort from ui.core.model.diagram and KernelPort from ui.core.model.hardware. These are being retired in favour of the ui.diagram.model and ui.guidance.vitis types that the rest of the UI now uses. The panel needs to build against the consolidated packages. Selecting a compute unit port or kernel port must still bring the kernel arguments tab to the front.

Today the selection handler in SystemInfoTabs picks a tab by instanceof checks. ComputeUnit and ComputeUnitObject go to the compute units tab. ComputeUnitArg, Port, KernelObject, ComputeUnitPort, KernelPortObject, KernelPort or anything typed FRANK_SYSTEM_CONNECTION go to the kernel arg tab. Memory goes to the memory tab. Two of those types come from ui.core packages that the surrounding work is removing. Other classes are moving ui.core.design.model.Port to ui.design.model.Port and folding DiagramObjectType, DeviceObjectType, SelectableObjectType and DesignObjectType into FrankObjectType. So ComputeUnitPort should now come from ui.diagram.model, next to ComputeUnit, ComputeUnitArg and Port. The hardware KernelPort check goes away, and KernelPortObject from ui.guidance.vitis takes its place.

Putting KernelPortObject where KernelPort stood leaves that type tested twice in the same condition. That is redundant but harmless, and it could be dropped later. It still needs a look whether anything still hands the panel a hardware KernelPort as the selection. If so, that selection would no longer switch to the kernel arg tab and would leave the current tab unchanged. A test should check that selecting a ComputeUnitPort or a KernelPortObject brings kernelArgPanel's parent to the front. It should also check that a ComputeUnit, a Memory and a FRANK_SYSTEM_CONNECTION object still land on their own tabs.